The geocoder class imports Schedulers, Single, Intrinsics and a collection helper from package paths that don't match the libraries the project actually uses (RxJava and the Kotlin stdlib). Those imports should point at the real library classes so the code compiles against its dependencies and matches the rest of the codebase.

AndroidGeocoder currently pulls in schedulers.Schedulers, reactive.Single, runtime.Intrinsics and collections.CollectionUtilsKt. The only call inside this method that uses them directly is CollectionUtilsKt.getOrNull(addresses, 0), which picks the first address or null, along with the Intrinsics null check. None of these are real library types. Their real counterparts are io.reactivex.schedulers.Schedulers, io.reactivex.Single, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. Wrong paths for the same classes, some of them different from these, show up in GeocodeLocalityTask, the rental overview view model, the JSON, stats and chat code, and the mappers, so this is one sweep across the project.

I'm repointing the imports rather than adding local shims, because the Kotlin stdlib and RxJava already provide these exact members. For this method, getOrNull keeps its meaning: an empty list still gives null. The checked-exception rethrow is left untouched. Other files and any leftover old-package references still need a look. The build compiling is the main check. A test for the empty-address case returning null would also help.